Several model classes each hand-roll the same case-insensitive hash for their hashCode, and the exercise DTO's copy differs from the others: it folds single UTF-16 chars rather than whole code points. Labels or muscle group names containing characters outside the BMP may then hash unlike texts they equal ignoring case. One consistent, shared behaviour is wanted.

Today ExerciseDTO.hashCode, when label, muscle group name and position are all non-null, combines a private caseInsensitiveHash of the label and the group name with the position's hash. That helper walks the string one char at a time and folds each through toUpperCase then toLowerCase. IndividualCommercialAnimation, ConversionFunnelBehavior and Presentation inline the same fold, but step by code point. A surrogate pair folded as two separate chars can hash differently from its case counterpart, while equals probably compares with equalsIgnoreCase, which works per code point in current JDKs. That would break the hashCode contract for exotic scripts.

I am putting one code-point-based routine, ignoreCaseHashCode, in TextUtils and calling it from all four classes, then deleting the private helper. Fixing the char loop in place would leave four copies to drift again. Null handling stays with the callers: each already checks for null or, in Presentation, falls back to 0. For BMP text the result matches the old char loop exactly, so only hashes of supplementary-character texts change. A test should pin that two labels differing only in case, including a supplementary letter with a case pair, give equal hashes.